In the shop screen, the two activity-result launchers are typed with the opaque name `androidx.activity.compose.g_2`. That name hides what they are and leaves the screen out of step with the rest of the shop code. The launchers should be typed by their real, readable launcher type.

Right now `shopScreen` builds two launchers through `ActivityLaunchers.rememberLauncher`, one per contract and callback pair. Both are declared as `androidx.activity.compose.g_2`. The second one, whose result goes to `ShopCallback`, is passed to the card for confirming an offer. The name `g_2` says nothing about what the value is. The card content classes and `ShopAnimatedContent` are moving to `ManagedActivityResultLauncher` for their launcher parameters, so these locals should use the same name to keep the types lined up where the launchers are handed over.

I'll only change the declared types of `launcher` and `launcher2`. The `rememberLauncher` calls, the `callback as (Any?) -> Unit` casts and the composer calls stay as they are. I considered importing the type with an alias the way some other files do, but a fully qualified name matches the style this file already uses. I still need to check that `rememberLauncher`'s return type fits the new declaration. A compile of the shop module is the main check. Beyond that, a test should confirm that the second launcher is still the one the card receives.